In the loan calculator, choosing 组合贷款 and tapping compute with the 公积金 amount empty shows the toast "请输入公积金总额", yet the calculation goes on anyway. It opens a result built from the fund figures of the previous run, which is wrong and misleading. A combined loan without its fund part should be refused just as a missing total is refused: show the toast and open nothing. The calculator tests should also reach the calculator the way users do, through the 计算器 tile on 工作台. They should cover the default term and this new refusal.

Right now the compute click for a combined loan first calls computeZuheResult1, then the commercial part, then computeZuhe. computeZuheResult1 checks gmoney. When it is empty it toasts "请输入公积金总额" and returns, but returning only leaves that method. The comment in the code says so: the click still goes on to computeZuheResult2 and computeZuhe with the g-prefixed values left from the previous run. So the user sees the warning and then a result screen anyway.

The cause is that the method has no way to tell its caller that it refused. I could check gmoney again at the call site before calling it. That would duplicate the check and leave the two copies free to drift apart. Instead I'll make computeZuheResult1 return a boolean: false after the toast, true at the end after gbjtotal and gbjlixi are set. The caller then returns when it gets false. The order of the fund part, then the commercial part, then computeZuhe stays as it is, since computeZuhe reads fields both earlier steps leave behind. The stale-values comment goes, and the javadoc now says the method returns false when the fund amount is empty. Other callers of computeZuheResult1 probably just drop the return value, but I should check that none needs the stop too.

On the tests, the calculator helper currently launches LoanComputeActivity directly. I'd rather go the real way in: launch HomeActivity, click lwork for 工作台, and follow the intent from the 计算器 tile via HomeTilesTest.tap. Then it waits for slilv to fill with the LPR as before. The commercial-loan test currently opens the ll_year picker and confirms its first term. The loan term starts at that first term anyway, so I'll drop the picker steps and just compute. In the payment formula I'll hard-code n as 30 × 12 instead of reading the year field, so the test pins the starting term rather than echoing whatever the field shows. The class comment should mention the starting term and the combined-loan rule.

The new test logs in, opens the calculator, and enters 100 in dktotoal, so the missing-total check doesn't fire first. It clicks txtzhdk for 组合贷款, leaves the fund part empty, and taps compute. It then asserts the toast is "请输入公积金总额" and that no screen opens. The no-screen assertion is the one that would have failed before. The existing missing-amount test already ends with assertNoScreenOpened, so both refusals are pinned the same way.